The field setup in CallbackDelayMessage reads awkwardly: the checksum and pad fields each get a one-use local variable holding their base type before being added. The field definitions should read uniformly and compactly, with no change to what is defined.

Right now the definition block builds the checksum field by first assigning BaseType.CHECKSUM to a local checksumType, and the pad field by assigning BaseType.BYTE to padType. Each local is used exactly once, in the FieldDefinition2 call that follows. They add lines and suggest there is some reason to name the type, when there isn't. The true_up_time field does use a named trueUpTimeType, but it has an explanatory comment. I'm leaving it alone because I can't judge from here whether that local matters.

My plan is to inline the constants straight into the two constructor calls. The arguments stay the same: names, field numbers 252 and 251, type codes 2 and 13, size 1, scale 0.0, empty units, false. So the message definition is unchanged. No other file refers to these locals, since they are method-local. A test that checks the definition still has checksum and pad with the expected numbers and base types would pin this down.